Gift and honor resource lookups (preview URIs, gift models, typefaces) go through the stream service, which mixes streaming with asset loading. Gift code should get these resources from a dedicated gift resource provider on the service locator. Lookup behaviour must stay exactly as it is.

This view holder picks an icon from giftInfo.sortOrder. For 104 it asks LiveServiceLocator.getStreamService() for getHonorResource(giftId). For 101 or 401 it asks the same service for getGiftInfo(giftId). Either way it takes getPreviewUri() only when the model is not null, and any other sortOrder keeps the default icon. The catch is that the stream service carries resource-loading work that has nothing to do with streaming. Every gift-related class ends up depending on it only to read gift assets.

I'm pointing both lookups at LiveServiceLocator.getGiftResourceLoader() and keeping the method names and the null checks. I prefer that to wrapping the stream service in a helper, because callers then stop depending on streaming at all. The same swap is needed in the animation loader, the scroll view, the other view holders, the item converter and NormalGiftView, including loadTypeface. A test should confirm the same URIs come back for 104, 101 and 401, that a null model falls back to the default icon, and that other sortOrder values are unaffected.